The in-app web view has three problems. It reloads on every resume once a minute has passed since the last load, instead of waiting another minute. It hands the stored HTTP login to any host that asks. Pages hang after a JavaScript alert. Each should behave sensibly.

In onResumeEx, reloadWebView runs whenever lastDownloadedDatetime is more than 60000 ms old. Nothing in that branch refreshes the timestamp, so every later resume reloads again, unless reloadWebView updates it somewhere; that still needs a look. I'll set lastDownloadedDatetime right after the reload. In onJsAlert I return true, meaning I handled the alert, but I never call confirm or cancel on the JsResult. The page's script stays blocked waiting for it. Calling result.confirm() releases it.

onReceivedHttpAuthRequest calls handler.proceed with the fixed credentials for any host. I'll compare the requested host, ignoring case, with the host of gotourl, falling back to the default news URL when gotourl is null or empty. On a match it proceeds, otherwise it calls handler.cancel(). A null host also cancels. Tests should check that resumes within a minute of a reload don't reload again, that a matching host gets the credentials while others are cancelled, and that scripts continue after an alert.